In a study package's report, the question bank section lists chapter practice, past papers and mocks, each with a count of answered questions out of the total. Today an answer given in one set appears in every row: answering a single chapter question makes all three rows read one answered. Each row should count only the answers given in its own set, so the report shows real progress per set. The behaviour should be pinned by a test that answers questions in both chapter practice and the mock paper, handing each in.

The existing test `questionBankTypesOpenTheirPracticeAndCountTheAnswers` opens chapter practice, answers 701 with A, hands the practice in, reopens the self-study list and asserts "1/6", "1/3" and "1/4" on rows 1 to 3. That expectation encodes the fault: one chapter answer raises every set's count. Only one set is ever exercised, so the test can't tell a per-set count from a shared one. I want it to show that the counts stay apart.

So the test also goes through 模拟试题. After chapter practice, it reopens the order, taps row 3, and waits for the `APlanCourseActivity` fragment's recycler to hold exactly one paper. It then taps that paper's `rlDoExam`, waits for `QB_ExamsDetailActivity` to show `llExamMode` and taps it. In the resulting `QB_DoQuestionActivity` it waits for four pages, moves to the second question (704), answers A, submits with `llSubmitPaper`, confirms the dialog and checks that the report activity starts. The final assertions become "1/6" for chapter practice, "0/3" for past papers and "1/4" for mocks. Past papers are never touched, so a zero there is the clearest evidence that counts stay separate, and the mock row reading one rather than two shows the chapter answer didn't leak into it.

The old way of picking the visible page was to take the pager child whose `getLeft()` is 0. That only works at item 0. In the exam I answer the second question, so the page I want sits at one pager width, and right after `llNextQuestion` the pager is still smooth-scrolling. I'm putting the selection into a helper, `chooseA`, that both flows use. It reaches the pager, then idles the main looper in 16 ms steps and calls `computeScroll` until `getScrollX()` equals current item times width. Then it takes the child whose left matches the scroll offset. Under Robolectric the scroller only advances when the looper's clock moves, so waiting without idling would never settle. Comparing against the scroll offset rather than zero covers both the first page and later ones. If no child matches, `page` stays null and the tap fails loudly. That is acceptable in a test, because it means the pager isn't laid out as expected.

The new imports are `Looper`, `Shadows`, `Duration` and `QB_ExamsDetailActivity`. The Javadoc should describe the mock flow and say that each set counts only its own answers.

The fix itself is elsewhere. The count is probably computed, or served, from answers that aren't keyed by practice type or paper, so every row reads the same total. The data behind the report, whether the stub server's `Store` or the app's aggregation, needs to record answers per set and return per-set counts. I still need to check where the merging happens before changing it. Whatever changes there, the stub must also serve one mock paper with four questions, including 704, and an exam detail screen whose exam-mode button shows.

The test should pin three things: each handed-in set raises only its own row, an untouched set stays at zero, and answering a question other than the first still lands on the right page. The last point is why the helper waits for the scroll instead of assuming page zero.